The media downloader's public surface has been reworked. Its callback interface, its media-object type, its cache helpers, the object's fields and the error type all use different names now. The avatar image holder still builds against the old API, so it no longer compiles.

The holder should keep working exactly as it does today against the downloader's current API. It still needs to be told when a download fails, register a saved file for its URL, and reuse a finished cached download. Avatar loading should behave the same after the update; only the contract it builds against changes.

The holder does three things with the downloader. It implements the downloader's callback interface, of which only the error callback has real work in the bodies I touch: it clears `url` and `cachePath`. The header, thumbnail, file and progress callbacks are empty. `LoadCallback` keeps a reference to a media object and, after saving a file, registers the saved path with the downloader's cache under the original URL. The background loader asks the cache for an entry by URL. When it finds one, it reads the paused flag, the local URL and the expected file size. From those it decides whether to use the local file, stop because the download is paused, or send a fresh request because the file on disk has the wrong size.

The downloader now exposes these under new names. `MediaCallback` is `RequestHandler` and `MediaObject` is `MediaObjectInfo`. `getOrCreateMediaObject` is `AddMediaObjectToCache` and `getCachedMediaObject` is `GetMediaObjectInCache`. The error enum is `ERR_Status_Code`. The callbacks are `OnError`, `OnResponseHeadInfo`, `OnResponseDownloadedThumbnail`, `OnResponseDownloadedFileObject` and `OnFileDownloadProgress`. The fields become `downloadPaused_`, `urlObjectLocal_` and `objectFileSize_`. Why the downloader uses this naming style is unclear, but the holder has to follow it. Other callers are moving too: `ConnectionThread` now calls `WeKnowThatWeNeedToUseMediaAuthTokenToGetContent` and `GetTrillianMediaUrlWithPort`.

I'll do a straight rename in this class rather than add an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive and hide the callback mapping behind one more layer. Every callback method here already carries `@Override`, so the compiler will flag any callback I map wrongly or miss. The method bodies stay as they are. `OnError` still clears `url` and `cachePath`, and the empty callbacks stay empty.

There are edge cases where the renames touch semantics, not just spelling. The old `getOrCreateMediaObject` suggested it returns an existing entry if one is there. I need to confirm `AddMediaObjectToCache` behaves the same when an entry already exists for the URL. If it replaced the entry, it could drop an in-flight download's state. Its return value is unused here either way. In the size check I must keep the exact condition. A fresh request is sent only when the download is not paused, `objectFileSize_` is greater than zero, and it differs from the size of the file at the resolved `urlObjectLocal_` path. A zero or negative size must still mean "trust the file". The null check on `urlObjectLocal_` before `touchFile` must stay so a cache entry without a local file does not reach `touchFile` at all. I also need to check that `ERR_Status_Code` is an enum or type in the same nested position the old `MediaError` held, so the `OnError` signature matches.

Beyond this file, every other class that implements the callback interface or reads these fields probably needs the same treatment. A project-wide search for the old names should find them. The class Javadoc mentions the interface by `{@link}`, so it has to point at `RequestHandler` or the doc build will warn.

Tests should pin down behaviour rather than names. A cached entry with a finished local file of matching size should be used directly with no new request. A paused entry should end loading without a request. A finished entry whose size on disk differs should trigger a new request. An entry with a size of zero should be used as is. After a save, the downloader cache should hold an entry for the original URL pointing at the saved path. Invoking `OnError` should leave the holder's `url` and `cachePath` null.